The variable serializer in TripRequirementsQuery fails to type-check when writing `noticesInput`, because the shared flight-list adapter's declared type doesn't line up with `NoticesInput`. The query should compile again and keep serializing notices exactly as before. Companion declarations in the requirement classes also need to follow the expected member order.

When the variables are written, the serializer emits the `noticesInput` name and then runs `MultiTypeInputAdapter.FLIGHT_LIST_ADAPTER.obj().nullable().present()` on the value. That adapter is probably declared for a different type than `NoticesInput`, so the chain can't accept `noticesInput`. I'll bind the adapter to a local typed as `Adapter<NoticesInput>` through an unchecked cast and suppress that warning right there. A new dedicated adapter would duplicate the shared one, and changing the shared adapter's declared type could break its other callers, which I still need to check. The cast only holds if the adapter reads and writes a shape that really matches `NoticesInput`, so I need to confirm that before relying on it.

The wrapping order stays the same. `Present(null)` still writes an explicit null, which the existing comment says differs from leaving the variable out. A test should pin three cases: a present value serializes through the flight-list adapter, `Present(null)` yields `"noticesInput": null`, and an absent variable writes no key at all. Separately, in both requirement classes I'll move the empty `companion object` below the `steps` override so it sits after the members and ahead of the nested `Requirement` class. That is ordering only, with no change in behaviour.